After a successful login, the user keeps the same HTTP session they had before logging in, along with anything stored in it. Login should start a fresh session. Separately, building the user string throws an exception when the user has no role assigned.

Right now a successful login calls request.getSession() and puts the loginID into the "qlogin" attribute. That reuses whatever session already exists, so the session identifier and any attributes from before login carry over unchanged. I want login to throw the old session away first. So I'll fetch it with getSession(false), which avoids creating one just to destroy it, invalidate it if it exists, and then store "qlogin" on a new one from getSession(true). The null checks on loginID and request stay as they are, and failed logins don't touch the session. Callers that read attributes set before login will lose them. That probably needs a look, and HttpSession must be imported.

getUserString calls role.name() directly, which throws a NullPointerException when role is null. I'll write an empty access value in that case. Tests should check that the session identifier changes after login and that getUserString works with a null role.